Compiled integer division (idiv) gives wrong results when the compiler needs the result as a primitive double or float. The float path treats idiv as an ordinary floating-point divide, so fractional results appear where XPath requires a truncated integer. The result of idiv must be the same whether compiled to a primitive or evaluated generically.

In the double and float branches of ArithmeticCompiler, the code compiles both operands to primitives and then emits a JVM math opcode chosen from the operator. For float, the existing comment says DIV and IDIV both map to a floating-point divide. That is wrong for idiv, which in XPath returns an xs:integer truncated toward zero and raises errors for a zero divisor, a NaN operand or an infinite dividend. A plain FDIV or DDIV keeps the fraction and never raises those errors. The double branch probably has the same problem through its own switch.

I could emit a divide and then a truncation, but that still misses the error cases and integer overflow. It is simpler to treat idiv as a general numeric operation: compileNumericOperand evaluates the expression to a boxed numeric value, honouring onEmpty, and converts it with getDoubleValue or getFloatValue. I return early from each branch so the primitive arithmetic never runs, and I fix the float comment. Tests should cover 7 idiv 2 and -7 idiv 2 converted to double and float, a zero divisor raising an error, and an empty operand.